The cloud tools no longer agree on one shape. This inventory tool declares its schema, result, input error and argument reading one way, and the access-check, logs and connect tools each do it another way, with different property, method, result-field and error-field names and three separate argument helpers. The cloud tools should all follow one shared agent-tool contract. Then the registry, tests and new tools can treat every cloud tool alike. The inventory tool's behaviour must stay as it is: its output, paging and sign-in hints.

Right now this tool overrides inputSchema and returns a ToolReply from execute. It reads service, region and page through RichEditorArgs.optionalString and optionalInt, and it turns an ApiStatusException into a ToolInputException whose hint is passed as fix. For a 401 that hint tells the model to propose show_cloud_sign_in. The other cloud tools read arguments through JsonArgs or getString, and the logs and connect tools build replies from observation, sourceLabel and cardEvent. That drift is the real problem. None of these tools can be handled through one interface without adapters.

I am moving this tool onto the shared contract and not wrapping the old names. It needs four changes. The schema property becomes schema. The result becomes ToolOutcome with text and summary. The error becomes ToolException with a hint field. Arguments come through the JsonNode extensions stringArg and intArg. A shim that kept inputSchema and RichEditorArgs alive would only keep the split the other tools are being moved off. The connection still resolves through ToolRegistry.resolveConnection.

Edge cases carry over without change. An out-of-range page is clamped: page 9 of 3 shows page 3, zero or less shows page 1, and a missing page defaults to 1. That only holds if intArg returns null for a missing value the way optionalInt did. I should check how it treats a non-numeric value too. Tests should pin down four things: the page clamping, the 401 hint text, the "N resources" summary counting every row and not just the page, and that omitted service or region still reach listInventory as null.